The markerless orientation provider never becomes ready. It listens only to the gyroscope, so nothing sets its starting attitude, the orientation is never reported as ready, and the angle from gravity stays unset. It should read the device's gravity direction, use it to seed the orientation, and then follow the gyroscope from there, so markerless sessions start with a correct, upright pose.

Right now VoOrientationProvider registers only the gyroscope in its constructor, and onSensorChanged returns early for anything that isn't TYPE_GYROSCOPE. The gyro integration has no absolute reference. Without one, positionInitialised is probably never set and quaternionGyroscope keeps whatever default it has, so isReady() stays false. I'll add TYPE_GRAVITY to sensorList and handle it before the gyroscope check. First I copy the values into gVec under gravityLock. Then I build a quaternion with MatUtils.fromTwoVectors, going from the gravity vector to (0,0,1). I store it in quaternionRotationVector with w negated to match the sign convention the gyro path expects, and I compute angleFromGravity as twice the acos of w, in degrees. The gyro state should be seeded only from the first gravity reading, guarded by positionInitialised, so later readings don't throw away the integrated rotation. After handling gravity the method returns.

A test should send gravity (0,0,9.805) and check that isReady() is true and angleFromGravity is about 0. It should then send two gyroscope events 20 ms apart at 0.5 rad/s about z and check that the quaternion has a nonzero z component.